When the MV category screen rebuilds its view on the same fragment instance, for example after returning from the back stack, it loses the category it was opened with. The screen then shows no category. The fragment should keep the category it received the first time for the rest of its life.

Right now createContent copies the static pendingCategory into this.category without any check, and then clears the slot. On the first build that works. But createContent runs again whenever the view is rebuilt on the same instance. By then pendingCategory is already null, so category is overwritten with null and loadArtists runs without a category. The clearing itself is correct, because it stops a later instance from picking up a stale value, so I want to keep it.

The smallest fix is to assign only when pendingCategory is non-null and always clear it afterwards. I could move the handoff into onCreate instead, but that touches the lifecycle more than I need to. A test should pin down three things. The first build takes the pending value and clears the slot. A second createContent on the same instance keeps the original category. A fresh instance with nothing pending does not inherit anything.